In company search, typing into the search box triggers a refresh that runs off the UI thread, so the refresh touches views and the list from a background thread. This can crash or behave erratically. The throttled search refresh should run safely on the main thread.

The search text stream in CompanySearchModel is throttled with throttleLast over 1000 milliseconds, so several keystrokes within a second produce one refresh. throttleLast runs on RxJava's computation scheduler by default, so the subscriber, which calls into the refresh path, fires on a computation thread. The comment says onRefresh reads the query again through the loader and probably updates the RecyclerView and other UI state, which Android only allows on the main thread.

The simplest fix is to hop back to the main thread after throttling with observeOn(AndroidSchedulers.mainThread()). I don't want to pass a main-thread scheduler into throttleLast itself, because then the timer would run on the main looper. Moving the switch into onRefresh would spread threading concerns around. I still need to check that the Android Rx schedulers dependency is on the classpath. A test should show that the subscriber runs on the main thread and that typing several characters within the throttle window still causes only one refresh.